Tapping Pay on an unpaid contest or activity order crashes when the order amount has a fractional part, such as 120.5 or 12.5. That order can't be paid at all. The payment screen should open with the amount in whole yuan, so 120.5 goes through as 120, and the user can finish paying.

Today pay() in ContestOrderDetailActivity and in ActivityOrderDetailActivity passes Integer.parseInt(mTotalFee) as the "totalFee" extra. The existing comments admit that this throws NumberFormatException for text like "120.50" or "12.5". So any order whose amount came back with a fraction crashes on the pay click. The payment screen takes an int of whole yuan, so I parse the text as a double and cast it to int. The cast truncates toward zero, so 120.5 becomes 120, which is the whole-yuan value the screen expects. I'm not rounding up, because charging more than the listed amount is worse. Empty text would still throw. The button only shows after a successful load of an unpaid order, so that probably doesn't come up. Both activities need the same fix and updated comments.

For the test, I sign in, insert an unpaid contest order with amount 120.5, and start ContestOrderDetailActivity. I wait for btn_pay to show and click it. Then I assert that the next started activity carries totalFee 120.